The generated procedure proxies are full of casts that do nothing. Input-only table arguments such as pReported, pFound and pRemoved are cast to java.sql.ResultSet even though they already have that type, and the same happens across sibling proxies. The noise hides the casts that do matter, the ones on holder values, and it makes these methods harder to read and review. I want the redundant casts gone, with no change in what reaches the remote procedure.

In the billet methods, each input table is written into the ParameterSet with an explicit (java.sql.ResultSet) cast, under mode 1. This holds for pReported and pFound in the two three-slot calls and for pRemoved in removeBankConfiguration. These arguments are probably declared as ResultSet already, so the cast does nothing at compile time or at run time. An upcast can never throw, and null passes through unchanged. The holder values are a different case. rsResult.getValue() probably returns Object, so the (java.sql.ResultSet) cast on the mode 3 slot is needed and stays.

My plan is to delete only the casts whose source expression already has the target type, and to leave holder reads and typed nulls as they are. A typed null such as (String) null still picks the right overload. Doubled casts like (String) (String) null can collapse to a single cast. Stripping every cast, or adding a wrapper helper, would either break overload resolution or add indirection that nobody needs. Before I drop each cast I still need to confirm the declared type of every argument. I also need to check that setResultSetParameter, setStringParameter and setIntegerParameter have no overload that the bare argument would now bind to instead. The same cleanup goes into the sibling proxy classes so they stay consistent.

A test should show that every ParameterSet holds the same objects, at the same positions and with the same modes, as before. That includes rsResult being dereferenced up front, so that a null holder still fails before any remote call.